The repressing (re-test) screen's view model no longer compiles against the networking layer. ReqSubscriber's onSuccess callback now hands over a nullable result, and the overrides in RepressingMainVM still declare non-null parameters, so they no longer match. The four requests (check service time repeat, load repeat detail, and both saves) should build again and keep their current behaviour.

RepressingMainVM makes four postJ calls: checkServiceTimeRepeat, getServiceRepeat, and two saveServiceRepeat calls, one for manual pressure and one for intelligent pressure. Each call passes an anonymous ReqSubscriber whose onSuccess takes a non-null String or PressureTestDetailModel. The base callback now declares its parameter as nullable, so these overrides no longer override anything and the class fails to compile. The other view models (PressureVM, SmartPressureVM, VRMakeVM) hit the same mismatch on onSuccess, and VRMakeVM also hits it on onError and onFailed, so I'm bringing this file into line with them. The fix is to make each data parameter nullable. I could add a non-null wrapper or a `!!` inside the callback, but that would add crash risk when the server returns an empty body.

Most bodies need nothing more. Assigning `data` to a LiveData value already accepts null, and the save callbacks either call `callback()` or post to saveServiceRepeatLiveData without dereferencing `data`, so the callback-versus-LiveData branching stays the same. I still need to check that the observers of checkServiceTimeRepeatLiveData, pressureTestDetailLiveData and saveServiceRepeatLiveData tolerate a null value. A test should check that a null success payload still reaches the LiveData, or the callback, without throwing.